The product detail screen no longer lines up with the shared helpers it depends on. It still calls the ad, date-formatting, item-opening and ad-event accessors by names the rest of the project does not use, so it does not build against them. It also means that when the global switch for opening items directly is on, tapping an item only logs its number id instead of opening it. The screen should build again, load and show its ads, format comment dates, and open the item by its number id when that switch is set, as other screens do.

Today the detail activity leans on several shared pieces. The ad event handler reads the event's id through getAdId, drops negative ids, and pops a native ad when the id matches the dreModelList_d slot. The detail load asks the native proxy for the productDetail ad through loadAd. Comment rows format their time with DateFormatUtil.format, after multiplying seconds by 1000L. The buy button checks DailyNew.useInAppBuy; when it is set, the button records the click and calls AppUtils.recordNumId, and otherwise it opens the buy page. The sibling screens are being moved onto one set of helper names (the posts page now calls fillAds and refreshComplete), and the new services test drives the native proxy through getAd and takes ads back out through AdManager's popNativeAd. So the names this activity uses are probably gone or about to go, and it has to follow.

I keep the logic as it is and only point each call at its current name. The event id becomes getItemId, with the same negative guard and the same slot match. The proxy call becomes getAd, and the date call becomes formatDate, still fed seconds times 1000L. The buy switch becomes DailyNew.openItemDirectly. The one real behaviour change is in that branch. Recording the number id never took the user anywhere, so I call AppUtils.openUrl with entity.numId, which opens the item. The click is still recorded first through StatsRecorder, and the else branch still calls openBuyPage with the same arguments. The comment above that branch still talks about in-app buying and only recording the id, so it needs a look once this lands.

Before renaming, I still need to check that AppUtils.openUrl accepts a number id rather than a full URL. A test should pin three things down. A negative or unmatched item id leaves the ad untouched. Comment dates still come out in milliseconds. With the switch on, a tap records the click and opens the item instead of the buy page.